The field-state update code still declares its locals with the `app.runtime` holder, scope and owner types. These no longer match the runtime types that the rest of the project now uses for the same values. The code should build against those types, with unchanged behavior when a value update arrives.

In case 2 of `StateUpdater`, the code reads `fieldState.toolbarShown` into a `StateHolder`. It processes the incoming `InputValue` and updates the preview and deletion ranges. It forwards the request to `onValueChange`. It then takes `fieldState.scope` as a `ScopeHandle` and its `owner` as a `ScopeOwner`, and calls `owner.invalidate(scope, null)` only when the owner is non-null.

Other code is moving to the `u0` runtime types: `u0.c1_2` for state holders, `u0.p_2` where a composer is expected, and so on. So the `app.runtime` imports here are probably stale. I want to retype the three locals to `u0.c1_2`, `u0.l1_2` and `u0.p_2` and drop those imports. I prefer this to adding casts or adapter wrappers, because the values already come straight from `FieldState` fields. The names are unclear, but they are what the runtime provides.

I still need to confirm that `FieldState` declares `toolbarShown` and `scope` with matching types, and that `owner` and `invalidate` exist with the same signature. The null guard must stay as it is. A test should check two cases. A value update invalidates the scope exactly once when an owner is present. With a null owner, it invalidates nothing and still returns `Unit`.